Logging across the codebase goes through many different Logger and DebugLog classes spread over several old packages. The controller State class still uses one of these old loggers. It should use the single consolidated Android logger so that state lifecycle messages are emitted consistently with the rest of the app.

Right now State imports a Logger from an old package. Its onResume, onEnter and onPause callbacks each call Logger.log with a "[CSTATE]" tag, the lifecycle step and the class name. Other classes in the project are moving to the consolidated Logger in the core log android package, and that logger is called with info rather than log. The StateMachine that drives these states is moving to the same logger. If State stays on the old class, it keeps a dependency on a package that is being retired, and its transition messages end up in a different sink from the machine's "[StateMachine]" messages.

So I switch the import and change the three calls to Logger.info. The message strings stay exactly as they are, trailing whitespace included. I will not add a wrapper or a local alias for the old class, because every other caller is moving directly. The other methods in State need a check for further uses of the old logger. Once the old packages go away, the compile itself serves as the test. A quick check that entering, resuming and pausing a state still produces the "[CSTATE]" lines through the new logger would also help.